The video edit presenter no longer builds against the current model and analytics classes. MediaClip, VideoFileInfo, AudioClip, SaveAnalytics and VideoInfoAnalytics now expose differently named accessors and fields, and the view's selectClip expects a clip index rather than a clip. The presenter's background pipelines (video import, music copy, save) are also written in an unclear a.b.c_2 chain style that hides what runs where. The presenter should compile again and keep its behaviour: same import checks, same save-feature analytics, same threading, written as readable standard RxJava.

Right now the presenter still calls the old MediaClip setters when it builds a clip (setSpeed, setFileInfo, setDisplayMode, setScaleMode, setCustomScale) and reads the old getters in the save-feature analytics: isHorizontalFlip, isVerticalFlip, getFilter, getRotation, getBackgroundColor, getZoomLevel, getPosition, getRatio, getBackgroundType. VideoFileInfo is checked through isValid, getVideoCodec and getAudioCodec, and AudioClip is filled through filePath, startTime, trimIn, duration, sourceLength, trimOut, endTime and trimEnd. The sibling presenters already moved to the new names, so this file is what keeps the build from completing.

The cause is purely a naming mismatch, but the new names do not line up one to one with the old ones by spelling. What used to be the speed setter is now setPlaybackRatio, scale mode goes through setTrackIndex, custom scale through setZOrder, display mode through setMode. On the read side the flip check becomes isMuted or isReversed, the filter becomes getFilterProperty, rotation is read from getFrameCount, the background colour from getZOrder, zoom level from getRotation, position from getFrameOffset, ratio from getPlaybackRatio and background type from getTrackIndex. For VideoFileInfo, the validity check becomes isHorizontalFlip, and the codecs come from getTitle and getDescription. I follow the mapping the other presenters use, for example VideoCropPresenter reading rotation through getFrameCount, rather than guessing from the names, because a plausible-looking name like getRotation would now silently read the zoom value.

The analytics calls get the same treatment: logVideoDuration becomes logOriginalVideoDuration, logVideoSource becomes logVideoFileExtension, and on the save side logFailedWithoutNotification, logSaveError, logSuccessNoResultPage and logSaveVideo replace the old names. The event strings passed to AnalyticsTracker stay exactly as they are, so dashboards see no difference. For onClipLoaded, the view now wants an index, so I pass timeline.indexOfClip(clip). The clip has already been put on the timeline by then, since createMediaClip adds it before the player and takes it back out on rejection, so the index should be valid on this path.

The three pipelines I rewrite as io.reactivex.Observable.create with map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same three consumers. I keep the operator order of the existing chains: in the import chain PathFunction maps before the scheduler switch and VideoInfoFunction after it, so clip creation still happens on the main thread. Writing it in named operators instead of the unclear chain makes that ordering reviewable; I deliberately do not restructure it or merge the subscribers.

For the music track, AudioClip collapses to sourcePath, startUs, durationUs, trimStartUs, endUs and trimEndUs. startUs stays 0, durationUs takes the probed source duration, and the end and trim-end fields are filled from that same duration. volume, speed and repeatCount are unchanged. The missing-file check before save reads sourcePath instead of filePath and still logs and returns the same way. Edge cases I leave as they are: the save analytics still reads clip 0 without a null check, and the scale-mode -1 special case still applies the custom scale only in that mode, both in createMediaClip and in the later loop that reapplies settings.

Tests should pin down a few things. A clip built from a VideoFileInfo should end up with the timeline speed, mode 1 and the stored scale mode, and with the custom scale only when the scale mode is -1. Import should still reject a file whose duration times 1000 is under 500, for example a duration of 0.4. onClipLoaded should pass the index the timeline reports for the clip. An inserted music clip should have startUs 0 and endUs and trimEndUs equal to its durationUs. Each SaveFeature event should fire for the same clip state it did before the rename.